When a record's call sign is empty, the DXCC lookup in the progress bar's processing step crashes with a null pointer error instead of carrying on. An empty call should go through like any unmatched call and be stored with dxcc as "null", so one blank entry does not abort the whole run.

The lookup loops i from 1 to callRic.length(), and for each prefix callRic.substring(0, i) it sets the parameter, runs st1.executeQuery() into ri1, and keeps the last matching DXCC row. ri1 starts as null and only gets a result set inside the loop. When callRic is empty the loop body never runs, so ri1 is still null when the code calls ri1.close() afterwards. That throws, and st1.close() and con1.close() are skipped. dxcc is already meant to stay null and be stored as "null" in this case, so the rest of the logic is fine. The fault is only the unconditional close.

I'm adding a null check before ri1.close() rather than skipping the whole lookup for empty calls. It is the smallest change and it fixes the exact call that fails. I'll also update the comment so it says the empty-call case ends up stored as "null" too. A test should feed an empty call and check three things: no exception is thrown, dxcc is stored as "null", and the statement and connection are still closed. A normal call should resolve exactly as it does now.